SearchFragment uses local variable names that are unclear or say nothing, such as goq for the tapped goods item and gants for the deep-copied category list. The code is harder to read than it should be. These should get descriptive names, with no change in behaviour, matching the naming cleanup in the related adapters and fragments.

In SearchFragment's item click listener, the model fetched from goodslist by position goes into a variable named goq and is then passed to GoodsDetailsActivity.start. In the category loading code, the result of BeanCopyUtil.deepCopyList on DataLoad.typesList goes into gants, and its only use is a size check before the labels are added. Neither name tells a reader what the value is. I'm renaming them to goodsModel and cloneList, which says it is a copy of the categories. The same kind of cleanup is happening in SearchFragment111, GoodsListAdapter and MenuDialog, so the names should match across those files.

This is purely a rename. Both variables are local, so nothing outside these methods needs to change. The label loop still iterates over categories, not over the copy, and I'm leaving that as it is. No new test is needed. The check is simply that it compiles, that tapping an item still opens the details screen, and that the category labels still appear.